Some field names in the address screens don't say what the fields hold. The adapter field compared on each row tap and the activity field used as the tap and submit lockout duration read poorly. I want clearer names, with every reference and comment kept in step and behaviour unchanged.

Today the item click listener only acts when `refreshEnabled` is set. It starts `AddressItemClickThread`, which sleeps for `activity.clickInterval` and then restores the flag. It then compares `adapter.defaultAddressId` with the id of `addressList.get(position - 1)` and calls `setDefaultAddress` only when they differ, so tapping the current default sends nothing. `clickInterval` is really a lockout duration, and `AddressAddClickThread` uses it the same way for `canSubmit`. The adapter id is probably better described as the row the adapter currently marks than as a default flag.

I'm renaming rather than adding accessors or wrappers, because nothing about the logic needs to change. The comparison, the `position - 1` offset and the flag timing all stay as they are. The rename has to reach this listener, `AddressSetDefaultCallback` (its lookup loop and its assignment), both click threads and the comments that cite the old names. I still need to check the field declarations in the adapter and the activities. The compiler will catch any reference I miss. A test should confirm three things: tapping the current default issues no request, tapping another row does, and the enable flag comes back after the timeout.